The Enderguard entity module is full of casts and wrapping parentheses that do nothing: casts on registry lookups that already return the right type, and casts or parentheses around plain literals such as 1, 0.5F, 1.2 and false. They clutter the code, trigger redundant-cast warnings and make the real values harder to read. I want this module cleaned up so the compiler has nothing to flag, and in step with the Enderminer and tool modules that share its patterns. Spawning, AI, attributes, drops, sounds and rendering must behave exactly as they do now.

The Enderguard module registers a spawn, a biped renderer and an entity class with its AI, attributes, drops and sounds. Nearly every value is written with a cast that does nothing or with extra parentheses. The biome lookup through `Biome.field_185377_q.func_82594_a` is cast to `Biome`, and the three sound getters cast their lookups to `SoundEvent`. The renderer's shadow size is `(float) (0.5F)`. The AI speeds are `(double) 1.2`, `(double) 1.0` and `(double) 0.8`. Item counts are `(int) (1)`, the attribute values are `(double) 0.3`, `(double) 20.0` and `(double) 4.0`, and `field_70178_ae` is assigned `(false)`. None of these change a type or a value. They only add noise and draw redundant-cast warnings.

Almost all of them can go without affecting anything. `1.2` is already a double literal, `0.5F` is already a float and `1` is already an int. The parentheses around `false` are purely syntactic. Since the argument types stay the same, overload resolution for `ItemStack`, `RenderBiped`, the AI task constructors and `func_111128_a` picks the same overloads as before. The registry casts are the only ones that need care. Dropping `(Biome)` and `(SoundEvent)` compiles only if those registries are typed, so that `func_82594_a` already returns `Biome` or `SoundEvent`. That is probably true, given that the casts read as redundant, but the compiler has to confirm it. If either registry turns out to be raw, that cast has to stay.

I am deleting the casts rather than suppressing the warnings, because suppression would keep the clutter and hide any future warnings that matter. I am also not pulling the repeated literals into shared constants. That would be a real restructuring, and this work is only meant to make the existing code say what it does. The behaviour stays as it is. Spawn weight 1 with groups of 3 to 30 as a monster, the 0.3 speed, 20 health and 4.0 attack damage, the null check around the attack damage attribute and the sword drop all remain. If no "void" biome is registered, the spawn array still ends up holding null, exactly as it does now.

The same patterns show up in the companion files, and I want them cleaned in the same pass. The Enderminer repeats the biome, renderer, `ItemStack` and `SoundEvent` casts and also casts `(float) 6`. That last one can be written as `6F`, which keeps `EntityAIWatchClosest` receiving a float. The sword and diamond pickaxe tool-class methods build a raw `HashMap`. Giving it `String, Integer` type arguments removes the raw-type warning, and `keySet()` then matches the declared `Set<String>` return type without an unchecked conversion. The dragonscale pickaxe supplier casts its `ItemPickaxe` to `Item` for no reason, and that cast can go. The fiberglass grass drop has the same `(int) (1)` pattern.

There are a few places where a slip would quietly change behaviour. Removing a cast next to a division or an int-to-float conversion could change the result, but none of these expressions involve arithmetic, so the values stay identical. Turning `(float) 6` into `6F` rather than a plain `6` is deliberate, so it stays a float literal.

Verification comes mainly from the compiler. The project should build with no redundant-cast or raw-type warnings in these modules, and with no new errors, which also confirms the registries are typed. A quick in-game check should then show that the Enderguard still spawns in the void biome, attacks with its sword, plays the endermen sounds, drops ender pearls and its sword, and has the same health, speed and damage. The Enderminer and the tools should also report the same tool classes and levels as before.